On the list of likes, the text shown while pulling is on the wrong end. Pulling down from the top shows the pull-up wording, and pulling up from the bottom shows the pull-down wording. The header should read "pull down to refresh" and the footer should read "pull up to load".

Separately, the screen can crash when a page of results arrives while the list adapter has no backing list yet. This can happen on a fresh refresh or when loading more. Incoming results should always be shown, whichever way they arrive.

In `onPullDownToRefresh`, `lv_zanList.getLoadingLayoutProxy(false,true)` sets the pull label `Dropdownrefresh_0644`, the refreshing text and the release label. As I read the pull-to-refresh library, the two booleans are includeStart and includeEnd. So this call updates the end (footer) layout, not the header the user is dragging. `onPullUpToRefresh` has the mirror mistake: it uses `(true,false)`, which writes `Pulluploading_0646` into the header. Each callback therefore labels the opposite end, and the user sees swapped wording after the first pull in each direction.

The fix is to swap the flags. Pull-down should use `(true,false)` and pull-up should use `(false,true)`. I'll leave `refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label)` as it is. I could instead set both ends once at setup time. But the labels are written in these callbacks today, and swapping the flags is the smallest change that corrects them.

For the crash, the adapter methods `addDataAndNotify` and `cleanaddDataAndNotify` both assume `data` is non-null. The first loops over `data.size()` to skip duplicates, and the second calls `data.clear()`. If the adapter was built with a null list, either path throws a null pointer exception. I'll create an empty `ArrayList<ZanSupportList>` in each method when `data` is null, before it is touched. The comment on `cleanaddDataAndNotify` says it keeps the same list object so the adapter and the list stay linked. Creating the list once and then clearing and refilling it keeps that true afterward. I still need to check that `ArrayList` is imported in this file. It's also worth checking whether `getCount` and `getItem` cope with a null `data` before the first response, since this change does not touch them. A null `listdata` argument would still fail, but that case is separate and I won't change it here.

Tests should cover three things. A pull-down shows the pull-down label in the header, and a pull-up shows the pull-up label in the footer. Calling either adapter method on an adapter created with null data adds the items and notifies without throwing. The existing de-duplication in `addDataAndNotify` still skips an item already in the list, and a clean refill replaces the contents rather than appending.